The Parcelable creator on ItemModelOffline builds and returns ItemModelMenu objects, not ItemModelOffline. Passing an offline item through an Intent or Bundle therefore gives back the wrong type. Unparcelling should return a proper ItemModelOffline with its fields restored.

ItemModelOffline implements Parcelable and has a constructor that takes a Parcel and reads the fields back, ending with language_id. Its static CREATOR, though, is typed as Parcelable.Creator<ItemModelMenu>. createFromParcel calls new ItemModelMenu(source), and newArray allocates ItemModelMenu[]. So Android's unparcelling, which finds CREATOR by reflection on this class, hands back an ItemModelMenu. A caller that expects ItemModelOffline then probably fails with a ClassCastException. Even if it doesn't, ItemModelMenu's constructor reads the parcel in its own field order, which probably doesn't match what this class writes. This looks like a copy-paste slip.

The fix is to retype CREATOR and both its methods to ItemModelOffline and call this class's own Parcel constructor. I keep the existing anonymous-class shape and don't restructure anything. A test should write an ItemModelOffline to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result's type is ItemModelOffline and that fields such as language_id round-trip. It should also check that newArray returns an ItemModelOffline[] of the requested size. I still need to confirm that writeToParcel writes fields in the same order the constructor reads them.